The screen activities extend several different in-house base classes (CompatActivity, BaseActivity, g_2), and each names its toolbar-setup call differently. This inconsistency makes the screens harder to read and maintain. Every screen, including JoomunScrollingActivity, should extend the standard AppCompat activity and set up its toolbar the standard way.

JoomunScrollingActivity currently extends CompatActivity and, in onCreate, passes its Toolbar to setToolbar. Other screens reach the same end through BaseActivity, through g_2 with a call named H, or through CompatActivity's setActionBarToolbar. The wrappers add nothing visible at these call sites, and the varied naming makes it unclear whether they behave differently. I'll have this class extend androidx.appcompat.app.AppCompatActivity directly and call setSupportActionBar(toolbar). I'm not patching the wrapper, because the goal is to stop depending on these layers across all the screens together.

The risk is that CompatActivity's setToolbar probably did more than forward to setSupportActionBar, such as enabling the up button or setting a title, or that CompatActivity overrides some lifecycle hooks. I still need to read it to confirm this. I also need to check whether this activity calls any other inherited CompatActivity helpers that would stop compiling. The activity theme must still have no window action bar. A test should launch the screen and confirm the toolbar becomes the support action bar without crashing, with the same title and navigation as before.